The onboarding flow cannot be navigated to. Its destinations (welcome, purpose choice, affirmation, simple selection, group name, group size, members, add name, group picture and loading) are still commented out in the navigation graph, marked as left out because their screens were not built yet. Those screens and their view models now exist, so the routes should be live. Each route should resolve its view model, with route parameters in the right order, and draw its screen, so a new user can go through onboarding from start to finish.

Right now `NavigationComposables` has a block of onboarding destinations, each wrapped in a "LEFT OUT: its screen is not built yet" comment. Their imports sit in the matching commented-out import block. The navigation graph therefore has no composable for these routes: Welcome, IxbeNo, Affirmation, SimpleSelection, GroupName, GroupSize, Members, AddName, GroupPicture and Loading. Navigating to any of them has no registered destination. Each destination body is already written and follows the same pattern as the active ones. It calls `resolveViewModel` with the view model class, the store owner's `viewModelStore`, the extras and the scope, and then hands the result to the screen composable.

The screens have now been written, so the fix is mostly to uncomment these ten destinations and bring their imports out of the commented block. I'm not writing new navigation code, because the commented bodies already encode the right parameter handling. A few references in those bodies no longer match what exists. Welcome, group size and members were drawn by lower-case functions: `welcomeScreen` from `app.onboarding.welcome`, `groupSizeScreen` from `app.screen.groupsize` and `membersScreen` from `app.screen.members`. The built screens are the composables `WelcomeScreen` in `L3`, `GroupSizeScreen` in `groupsize` and `MembersScreen` in `members`. I switch the calls and imports to those names. The other seven keep their existing calls: `IxbeNoScreen`, `AffirmationScreen`, `SimpleSelectionScreen`, `GroupNameScreen`, `AddNameScreen`, `GroupPictureScreen` and `LoadingScreen`.

I put the newly active imports in their own group above the "LEFT OUT" import comment. I don't mix them into it, so the commented block keeps listing only screens that are still missing. This also means that whoever enables the next batch can see at a glance what is live. The destinations after Loading, starting with the group-code route, stay commented out because their screens still don't exist.

Uncommenting the routes only helps if Koin can build these view models. I'm adding registrations for all ten in the UI module alongside this. Parameter order needs care here. The Affirmation route passes type first, then trigger. The AddName route passes groupSize first, then isJoiningGroup. The view model definitions take those two positionally through `params.get()`, and only then their injected dependencies. If the order on either side were swapped, the values would land in the wrong constructor slots. SimpleSelection takes a single route parameter, type. The remaining seven take none, which matches the doc comments on each destination.

Some screens also need adjusting so they compile against the view models that really get resolved. `IxbeNoScreen`, for example, has to accept `IxbeNoViewModel` rather than a generic onboarding view model, and it works with `GroupCategory`. The Affirmation screen also picks up `GroupCategory` from `app.onboarding`. I should still check that every screen's signature matches the class that `resolveViewModel` returns for its route. I should also check that the Koin graph supplies every `get()` those constructors ask for. A missing binding would only show up at runtime, when the route is first opened.

For tests, the most useful check is that each of the ten onboarding routes can be navigated to and resolves its view model without a Koin failure. For Affirmation and AddName, a test should also confirm that the two route values reach the view model in the intended positions. With type and trigger, or groupSize and isJoiningGroup, swapped, the test should fail. A Koin module verification over the UI module would also catch any missing dependency before a user hits it.